The login screen, and other screens with it, each handle event-bus callbacks through a different local bus wrapper and a local PostEvent event class. The wanted outcome is one shared event bus and one event type used everywhere, so that posted results (such as the type 28 login result) reliably reach their subscribers.

Right now AccountsLogin imports a local EventBus from the unnamed package and subscribes with onEventMainThread(PostEvent). Sibling screens use other wrappers for the same job: EventHub.getInstance(), um.a(), EventDispatcher.getInstance(). A post through one wrapper probably never reaches subscribers registered on another. The payload class is the same local PostEvent in every one of them. I want every screen on the greenrobot EventBus with a single event class, ListItem, which carries the fields these handlers read: type, and in Personage_Trends also column and row.

In this file the fix is small: swap the EventBus import for de.greenrobot.event.EventBus and change the handler parameter to ListItem. I keep the event.type == 28 branch and its Gson parsing as they are. Greenrobot dispatches on the parameter type, so each poster must now send ListItem; I still need to check that. A test should confirm that posting a ListItem with type 28 on the default bus calls this handler on the main thread. Register and unregister calls in this file still need a look to make sure they go through EventBus.getDefault().